UserManager and StoreManager now expose the OTP attempt count and the current store id through getter functions rather than properties, so LoginViewModel no longer compiles. Login should behave exactly as before, including the OTP attempt count and the store id sent with login-screen analytics.

Right now LoginViewModel reads UserManager.otpAttempt in getOtpAttemptCount() and StoreManager.currentStoreId in trackLoginScreenViewed(), which passes it as a string to SavorEventManager. The managers' accessor surface is being reshaped: some values that were properties become functions, and others, like irctcData, become properties. So these two reads must become UserManager.getOtpAttempt() and StoreManager.getCurrentStoreId(). RegistrationViewModel, CollectionViewedTracker and productAddedTracker make the same switch, and I want every call site in one style.

I could add compatibility properties on the managers, but that would leave two ways to read the same value while the rest of the project moves to the new form. The call sites here need nothing beyond the rename. I should check that getCurrentStoreId() still renders the same text through toString(). If its return type became nullable, the analytics value for a missing store could change. A test should pin down that getOtpAttemptCount() returns the manager's current count and that the tracked store id string matches the current store.